After a configuration change such as rotation, the file-list screens (TransActivity, LocalFileActivity) end up holding a second copy of the file-list fragment. Pressing back then misbehaves. A recreated screen should keep exactly one list, and back should still step up a directory instead of closing the screen.

In onCreate, TransActivity checks `fragment == null` before building a fragment from the "type" extra. On a fresh instance that field is always null. After recreation the fragment manager has already restored the fragment that was shown, so the activity probably adds a second one into R.id.container. The fix is to first assign the field from `supportFragmentManager.findFragmentById(R.id.container)`. The restored fragment is then reused, and the existing null check only builds a new one when nothing was restored. Using savedInstanceState as the test would skip creation, but it would leave the field null. Adopting the restored fragment keeps the field usable. LocalFileActivity.initData needs the same lookup.

With two fragments present, onBackPressed is also wrong. It asks every IBackPress fragment, newest first, and `result` keeps only the last answer. Several fragments can therefore each handle one press, and a late `false` can override an earlier `true`. I stop asking once one fragment reports the press as consumed. The test should recreate both activities and assert exactly one LocalFileFragment in each. After navigating into DCIM, back should return to the root list without finishing the activity.